BitmapUtil.bitmaptoString declares a local string, sets it to null, later assigns the Base64 result to it, and then returns it. This indirection adds nothing and gets flagged in cleanup. The method should be tidied to read directly while still returning exactly the same Base64 text.

Right now bitmaptoString starts by declaring `String string = null`. It then writes the bitmap into a ByteArrayOutputStream, takes the bytes with toByteArray, assigns Base64.encodeToString(bytes, Base64.DEFAULT) to that local, and returns it. The null initializer is never read, and the local exists only to be returned. I'll drop the variable and return the encodeToString call directly. I'm leaving the compression call, the existing comment about PNG quality and DEFAULT line wrapping, and the DEFAULT flag as they are, so the output is byte-for-byte the same.

This is part of a broader cleanup across the project. BaseFragment.getRootView gets the same treatment for its inflated view, the measuring helpers lose their unused width or height reads, and VideoFragment's StringBuilder chains become plain concatenation. There is nothing behavioral to test here. An existing round-trip or equality check on the encoded string would be enough to confirm the output hasn't changed.